The modificator tests don't check what happens when a user sets a custom counter (a start value and an increment) and then applies a set-value action that uses the counter placeholder across all open files. Users rely on the counter restarting from its configured start in each file rather than carrying on from where the previous file left off. We need a regression test that drives this through the counter dialog and the apply-to-all-files option, and asserts the numbering in each file. It should also leave the pane in its default state so later tests aren't affected.

The existing tests in ModificatorJobsTest open a file, fill in a condition and an action on the PaneModificator, press the apply button and compare the resulting XML. None of them touch the counter button or the apply-to-all-files radio, so the interplay of the counter with several files is unchecked. I want a test that goes through the real UI path: fire buttonCounter, wait for the stage titled with LCommon "COUNTER_TITLE", type a start of 10 and an increment of 5 into its two text fields, and confirm with the button labelled LCommon "OK".

The scenario uses two files: one with two a elements, the other with one. The condition matches a and the action is SET_VALUE with "n$i". The expected outcome is n10 and n15 in the first file and n10 in the second. That pins down two things at once: the configured start and increment are honoured, and the counter resets for each file instead of continuing to n20. Using different element counts per file makes the reset visible.

Dialog lookup depends on the text fields appearing in order (start first, increment second) under lookupAll. That is a bit fragile, but it mirrors what a user sees, so I prefer it to setting the config object directly. Opening the dialog is done with EditorRun.later, because the dialog probably blocks. Finding the window is done with EditorRun.waitFor.

The pane is probably shared between tests, so afterwards I reset it. I select radioApplyToFile again and set the counterConfig fields counterFrom and counterInc back to 1. Here I do reach into CounterConfig, which needs a new import. That reset happens before the assertions, so a failing assertion still leaves the state clean. No production code changes are expected; if the test fails, that is the bug to fix separately.